Loading the same map image through Glide at different down-scales returns the wrong size. A second scale can be served the bitmap cached for the first one. Each down-scale should be cached on its own, so a view at scale 4 gets a bitmap a quarter as wide, not a stale half-width one.

Today DiglettGlideTransformation's equals only checks the type, hashCode returns ID.hashCode(), and updateDiskCacheKey writes only ID_BYTES. Glide builds its memory and disk cache keys from these, so scale 2 and scale 4 of the same URL look identical to it. Whichever scale loads first is reused for the other. The KDoc even says so, treating all scales as one transformation. That was probably meant as a cache saving, but it is wrong whenever the scale changes.

The fix is to fold downScale into all three. Equality compares downScale, the hash mixes it with the ID hash, and the disk digest gets the scale as UTF-8 text after the ID bytes. I need to check that Charset is imported in this file. Changing only equals and hashCode would still leave the disk cache mixing scales, so updateDiskCacheKey has to change too. A test should load one image at scales 2 and 4 in turn and assert the widths differ as expected, 200 then 100.